When a vSphere registration leaves the port at 0, VsphereRegistar fills in 443 or 80 as literal numbers. These default ports should come from the project's shared constants, so the HTTP/HTTPS defaults are defined in one place and the defaulting behaviour stays the same.

In VsphereRegistar, fillVspherePortNumber only acts when getPortNumber() returns 0. If getSslConnection() is true it sets 443, otherwise 80. The logic is correct, but the two numbers are hard-coded magic values. Other parts of the codebase probably need the same web defaults, and they could drift apart. XSBConstants in xsb.commons is the natural home. It is already the shared commons package that this class imports for ResourceProperties and XSBException. I am not adding a private static field in this class, because that would still leave the values private to one consumer.

The constants need to exist in XSBConstants as HTTPS_DEFAULT_PORT and HTTP_DEFAULT_PORT with the values 443 and 80. I still need to check whether they are already there or have to be added, and whether their type fits setPortNumber. In this class the only other edit is the XSBConstants import. A test should pin that a Vsphere with port 0 gets 443 when SSL is on and 80 when it is off. It should also pin that an explicitly set non-zero port is left untouched.